The voice room panel binding no longer matches the panel layout. The layout's bottom panel is a plain LinearLayout, not a Lottie animation view, and the invite, mic lock, mic off, mic on, push-mic-down and push-mic-up controls now carry the ll_-prefixed ids. Because the binding still looks for the old ids and the old view type, binding the panel fails and the room screen cannot show the mic controls. A guest who takes an empty seat should be able to open their own card and use "leave the mic" to free that seat again.

Right now VoiceRoomPanelBinding types bottomPanel as a LottieAnimationView, in the field, in the private constructor, and in the lookup inside bind. The other controls are looked up by R.id.invite_layout, R.id.mic_lock_layout, R.id.mic_off_layout, R.id.mic_on_layout, R.id.push_mic_down_layout and R.id.push_mic_up_layout. Each lookup goes through ViewBindings.findChildViewById, and any null result breaks out of the missingId block. So if a control is missing, the whole bind fails instead of returning a partly filled binding. Once the layout uses ll_invite, ll_mic_lock, ll_mic_off, ll_mic_on, ll_push_mic_down and ll_push_mic_up, and bottom_panel is a LinearLayout, the old ids find nothing and no binding is produced. The generic lookup would also hand a LinearLayout to a Lottie-typed variable, which probably fails with a cast error at runtime.

The fix is to make the binding follow the layout. I'll retype bottomPanel as LinearLayout everywhere it appears and drop the Lottie import, which nothing else in this class needs. I'll also point each lookup at its ll_ id. I'm keeping the Java field names (inviteLayout, micLockLayout, pushMicDownLayout and so on) and their declared types: FrameLayout for most of them and RelativeLayout for the mic lock. Callers that use these fields then don't need to change. I could instead rename the layout ids back to the old names. But other code, and the new test, already look up R.id.ll_push_mic_down directly, so the ll_ names should stay. The cost is that the field names no longer line up with the ids, as a generated binding would name them. That's acceptable for now, but worth a later look.

The lookup order and the missingId error path stay as they are. I still need to check the ids I'm not touching (mic_icon, mic_label, user_card_view and the rest) against the layout. I also need to confirm that each renamed view really is a FrameLayout, or a RelativeLayout for ll_mic_lock. A mismatch there would fail the same way the Lottie one does. Any code that treated bottomPanel as an animation view, such as calls to play or cancel it, has to go or change.

A Robolectric test should cover the full guest flow. A guest enters a room and taps an empty seat's mic image. They wait until LantaRenManager reports them on mic at seat 1, with the backend seat holding their userId and the publisher active. Then they tap their own seat picture and find ll_push_mic_down shown on screen. Clicking it should clear the backend seat, turn isOnMic off, and leave findMicInfo(1) with no mic user.